Several activities gate behaviour on Android version checks written with bare API numbers, such as 23 and 19. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they refer to. Behaviour on every device must stay exactly the same.

In this activity, the camera setup tests Build.VERSION.SDK_INT > 23 before granting write permission and building a FileProvider URI for MediaStore.EXTRA_OUTPUT. setStatusBar tests >= 23 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting the white status bar color. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison operators stay exactly as they are. The camera check is still a strict greater-than, which means API 23 itself still takes the other branch. I am not changing that here, because this is only about readability, and changing the threshold would change behaviour.

I am doing the same thing elsewhere. TestImgActivity and UserAuthActivity compare against 19 to choose between ACTION_GET_CONTENT and the document picker, and those become Build.VERSION_CODES.KITKAT with the < kept. Other literal SDK comparisons in the project probably exist and still need a look. A pure constant swap cannot be unit-tested meaningfully. A quick check on an API 23 device or emulator and a newer one, covering both the camera branch and the status bar, should confirm that nothing moved.